Services and activities each inject their dependencies through some AppInitializer helper. These helpers live in different packages (app.di, app.init, startup, injection, di), and some callers use inject while others use initialize. Logger2 is also imported from several places. Every component should be injected the same way, with one standard mechanism, so the setup stays consistent and is easier to maintain.

In PointsServiceImpl, onCreate calls super.onCreate() first and then AppInitializer.inject(this) from app.di, before it creates the PointsBinder and sets the default sync params. Other services and activities reach an AppInitializer from other packages and call initialize instead. Logger2 comes from app.logging here and from app.log in at least one other class. All of these become Dagger's AndroidInjection.inject(this) and logging.Logger2. I keep the call where it is now, right after super.onCreate(), because the binder and setSyncParams come after it and can still use the injected fields. Only the call and the two imports change.

For AndroidInjection to work, the application has to supply an injector that covers this service, with a binding for PointsServiceImpl. That setup probably still needs adding or checking. Several activities also rename accessors such as getSession and getConnectionController to getAccountService, so the base classes probably change too. A test should confirm the service's fields are injected in onCreate before the binder is used.